The outer polygon in PositionOtherDimensionView only comes out evenly spaced when the vertex count divides 360 exactly. With other counts the vertices bunch up and leave a gap before vertex 0, so the radar shape and its labels look lopsided. Every count should give an even, closed polygon.

Right now angleStep is computed as 360 / vertexCount with two ints, so the result is truncated. With 20 vertices that gives exactly 18 degrees and nothing looks wrong. With a count like 7, though, the step drops from about 51.43 to 51. The last vertex then falls short of closing the circle, and every outer point and axis after vertex 0 sits slightly off. The same expression appears twice: once in refreshPoints and once in the code that runs on size change, where regionwidth, centerX and centerY are set. Both have to be fixed, or the polygon will differ depending on which path ran last.

Making the literal 360f forces float division, which is the smallest fix. angleStep is probably already a floating-point field, since a float result couldn't be assigned to an int, but the declaration still needs a look. angleStep * i then goes to Math.toRadians as before. The cast to int happens only on the final pixel offset, so the rounding stays at the right place. The comment should say float division. A test should check that a non-divisor count such as 7 gives equal angular gaps, with step times count equal to 360. It should also check that 20 still yields 18 degrees.